In the daily silhouettes panel, moving past the last loaded silhouette blanks the view while the next page loads, so the user sees nothing until it arrives. The last silhouette of a batch should stay on screen while the next page is fetched in the background, and tapping next should then show it.

Today, when the next button pops the last entry from `next`, the code right away parks `current` on `previous` and sets `current` to null. That is the only way to get the next batch, because draw() calls loadMore() only when `next` is empty, nothing is loading, nothing has failed and `current` is null. So the final silhouette of a page shows for no time at all, and the panel sits empty during the fetch. I'll drop the null-current condition in draw() so that an empty `next` alone, with no load running or failed, starts loadMore(). Then the parking block in the next handler can go entirely, and the comment in draw() needs updating to match.

`hasFailed()` still prevents retry loops, and `isLoading()` prevents duplicate requests. The test should check that after tapping next on page 1 the second photo is still shown (its text differs from the first's), wait until `next.size > 0`, tap next to reach "key.png 12", and confirm previous goes back.